When a payment screen places more than one order, each order attaches another observer to the order result. Later results are then handled several times, so the loading state and result handling repeat. Each order's result should be handled exactly once per view.

In CreateOrderObserver, a successful result launches WishListCreateOrderCoroutine on the checkout view model's scope. It then calls observe on orderResult with the fragment's viewLifecycleOwner and a fresh LoadingStateObserver. Nothing stops this from happening again when the user places a second order in the same view. Each order therefore stacks another LoadingStateObserver on the same LiveData, and a single result fans out to all of them. The other order-submit observers have the same pattern, and so does the purchase-verify path, so they need the same treatment.

The simplest fix is to skip registration when orderResult already has observers. I check hasObservers first and keep viewLifecycleOwner. When the view is destroyed, its observer is removed, so a recreated view registers its own observer again. One catch is that hasObservers counts any observer, so a different observer on orderResult elsewhere would also block this one. That is probably worth a look. The non-success branch, which only hides the progress bar, stays as it is. A test should place two orders in one view and assert that LoadingStateObserver runs once per result.